The component factories give their navigation callbacks names that do not match one another, such as GoAllDocumentFragment, onClose, onCloseTerm and onFinished, even where they do the same job of going back. Each component's callback parameters should follow one shared naming scheme, so that wiring components together is easier to read and less error-prone.

DefaultFaqComponent_Factory takes a single Function0<Unit> named GoAllDocumentFragment and passes it through get and newInstance into the DefaultFaqComponent constructor. The name links the FAQ screen to one particular destination, but the callback really only means "leave this screen". Elsewhere the same idea appears as onClose, onCloseTerm or onFinished. I am renaming it to navBackStack, which is the name the sibling factories for Edit, EditDocument, PolicyAndTerms, Agreement, Confirmation and Theme are taking on as well.

The factory is generated from the component's constructor, so the real rename belongs in DefaultFaqComponent's constructor parameter. The factory has to match it, and the same goes for the interface and any callers that pass the argument by name. This is a pure rename: the provider is still read on every get call and the argument order stays the same. Every callback is a Function0<Unit>, so the compiler cannot catch a mix-up. In the multi-callback factories the order needs a careful check, and a test should confirm that invoking navBackStack triggers the back navigation.